Screen layouts hard-code the display size as literal 360 and 640 wherever a banner ad or centred text is placed. This happens in the game popup, the pause and shop screens, and several others. It makes the layout brittle and easy to get wrong if the target resolution changes. The width and height should come from one shared definition of the display size, so that every screen centres and bottom-aligns against the same values.

Right now GamePopupScreen centres name_text with (360 - textWidth)/2 in two places: when the popup is built, and again when the text is repositioned after it changes. On every popup type except RATE, it puts bannerButton at ((360 - width)/2, 640 - height). The same 360/640 arithmetic is copied into PauseScreen, ShopScreen, ChooseHardnessScreen, ScoresScreen, EnterNameScreen, AboutScreen, InstructionsScreen and SelectLevelScreen. Some of those place the banner at y = 0 and others at the bottom. The numbers are really the display dimensions, and nothing ties them together, so a resolution change would mean hunting down every copy.

The screens already pull layout positions from Consts, such as POPUP_EDIT_FIELD_Y and the SHOP_* values. So I'll express the dimensions as Consts.DISPLAY_WIDTH and Consts.DISPLAY_HEIGHT and replace each literal. I'll keep the formulas themselves unchanged, so placement at the current resolution stays identical as long as those constants hold 360 and 640. The top-aligned banners keep y = 0. Other literal coordinates, such as the button positions, stay as they are for now.

The comments that mention 360x640 could become stale and may need a later look. A check should confirm that banners and the popup name text land where they did before.